DataCache can be reached through several interchangeable static entry points: getInstance, get, of, with and getCacheStore. It also has duplicate methods, save beside put and getAsString beside get. Callers across the app mix these freely, which makes the cache usage hard to read and search. Every caller should use the single getInstance/put/get form, and the redundant aliases should go away.

In DataCache, get, of, with and getCacheStore each just return getInstance(context). save only forwards to put, and getAsString only forwards to get. In this activity the cache is reached through DataCache.of in three places. One is the initData read of "content/pageList.app" + channelId. The other two are the puts with a lifetime of 20, in the load callback and in the refresh callback. I want to remove the aliases from DataCache rather than deprecate them, so nothing can drift back to the mixed style. Every caller therefore has to move to getInstance, get and put in the same step, or the build breaks. Here that means swapping DataCache.of for DataCache.getInstance and leaving the keys, values and lifetime arguments exactly as they are.

The other callers need the same swap. MaintenanceFamilyActivity, CommunityActivityFragment, MyCarsActivity, ComplainManagerActivity, ComplaintManagermentActivity and MyCarsView each use some mix of get, getCacheStore, getAsString or save. The remaining call sites of these aliases still need a search. Behaviour should not change, so a test only needs to confirm that a value put under a key is returned by get under the same key.